The price details composable no longer lines up with the price component it feeds. The component's size type has been renamed, and the currency formatter's per-unit formatting method now has a different name. PriceDetails and its wrapper still refer to the old names, so they need to follow without changing what the price row shows.

PriceDetails takes a SizeConfiguration from ui.price and passes it to PriceComponent. The price component and its invoker now take a PriceSize instead. That leaves the old import and parameter type mismatched with what PriceComponentKt expects. PriceDetailsWrapper stores the same value in a field and passes it through its constructor, so it has to move to the new type as well. Keeping an alias for the old name would only delay the break, so I am switching the type outright and keeping the parameter name sizeConfiguration so call sites read the same.

Separately, the price-per-unit text calls currencyFormatter.formatPrice with the currency, the boxed value and appLanguage. I am changing that to formatCurrency with the same arguments and order. I still need to confirm that formatCurrency formats the same way. The guard stays as it is: the text is built only when the value is above 0.0F and the unit is non-null. Callers that construct PriceDetails probably also need their argument type updated. A test should check that the per-unit string comes out unchanged for a known currency, value and language.